When the base URL does not end in a slash, ServiceProvider reports it through a helper call and then has an unreachable `return null`. The invalid-base-URL path should throw IllegalArgumentException directly at that point, with the same "baseUrl must end in /: " message, so the failure is explicit and clear to read.

In the provider's switch, case 1 builds an ApiRegistry only when the last entry of baseUrl.pathSegments is empty, meaning the URL has a trailing slash. Any other URL falls through to Checks.fail(baseUrl, "baseUrl must end in /: ") and then a `return null` that exists only to satisfy the compiler. To a reader, that null looks like something a caller might actually receive. I want to throw IllegalArgumentException inline, built from the same prefix plus baseUrl. Then the control flow is obvious and the dead return goes away. The message order, prefix first and then the URL, probably matches what the helper produced, but I should confirm that.

I'll update the nearby comment so it names the exception instead of Checks.fail. The same cleanup is happening elsewhere, such as Checks.throwIllegalArgument and CoroutineErrors.illegalArgument and illegalState, so the style stays consistent. Whether Checks.fail still has other callers needs a look. A test should pass a base URL without a trailing slash and assert IllegalArgumentException with the "baseUrl must end in /: " message containing the URL. It should also check that a URL with a trailing slash still yields an ApiRegistry.